The instrumented store tests share helpers badly. CatalogueTest borrows its row, text and signedIn helpers from StoreTest, so one test class depends on another. Other suites keep private copies of the backend base URL and JSON-fetch code, and many tests spell out `getAdapter().getView(i, null, parent)` by hand to get one list or grid row. Test helpers should be defined once, in the shared test host, and every suite should use them from there. No test class should depend on another, and adding a new test should not mean copying helpers around. Test behaviour and assertions must not change.

Today CatalogueTest statically imports `row`, `signedIn` and `text` from StoreTest. The test launches activities through AppHost, but its lookup helpers come from a sibling test class. That is a fragile dependency. If StoreTest is renamed, split or deleted, CatalogueTest stops compiling, even though the two suites test different issues. The other suites have the same problem in other forms. RechargeTest and OrdersTest each declare their own private copy of the backend base URL. RechargeTest registers users by building the registration URL itself. Several tests cast views to TextView to type into them.

The fix is to put these helpers on AppHost. It is already the shared entry point every suite uses for `launch`, `until` and `next`, so it is the natural home. The alternatives are a new helper class or a common base class for the tests. Both are worse here. A base class would fight the static-import style the tests already use, and a new class would add a second shared utility next to AppHost for no clear gain. In CatalogueTest the change is small: the three static imports point at AppHost instead of StoreTest.

While touching the file, I also want to replace every hand-written `getAdapter().getView(n, null, view)` with `row(view, n)`. This covers the store list, the category grid, the search results, the grocery grid and the services grid. It makes the tests read as "the first row" rather than as adapter plumbing. I assume `row` does the same getView call with a null convert view. I should confirm that when moving it. If it reused or cached views, tests that call it twice in a row would behave differently.

One edge case is the category grid. The old code called `getView(0, …)` twice, once to read the name and once to click. Each call built a fresh view, and `row(grid, 0)` called twice should do the same. The click still happens on a freshly inflated view, as before, so the behaviour is unchanged. I will leave `getAdapter().getCount()` calls as they are, since they are not row lookups.

The other suites need matching edits. StoreTest has to import these helpers from AppHost rather than defining them. RechargeTest and OrdersTest drop their local base-URL constants and the imports they no longer need, such as TextView, JSONObject and Random. In RechargeTest the promo-code list is a ListView passed straight from `findViewById`. Its call to `row` now needs an explicit ListView cast, probably because the shared `row` is generic or overloaded in a way that stops the target type from being inferred. I should look at the final signature to be sure the cast is the right fix.

No assertion changes. The test of success is that every suite compiles without referring to another test class, and that every existing test keeps passing with the same expected strings. Examples are "Style Hub Online", "T-Shirts", "Fresh Mart Grocery", "Green Basket Fruits", and the services line "Services Plumber Electrician". If anything changes its result, the moved helper is behaving differently from the old one, and I should fix that before going further.